In the jump-score "other" zoom state, the sprite is drawn one step behind the score digits, which grow with the stepped scale every frame. The sprite should match the digits on every frame, and the final frame should land on the full size the wait state keeps.

Today TJUMP_OTHER_04EXE copies m_JumpScale into EVT.Scale before adding m_JumpScaleSpeed. The digits are drawn each frame with the stepped m_JumpScale, so the sprite is always one step behind them. On the frame where m_JumpScale reaches 1.0f and the state switches to TJUMP_OTHER_SCOREWAIT, the sprite still holds the previous, smaller value. The doc comment even records this lag as the intended order, opposite to the over zoom.

The fix is to do the step first, run the >= 1.0f check with its menu init calls, and only then assign EVT.Scale. That gives the same order as the over zoom. I could instead draw the digits with the old value, but that would leave the wait state starting smaller than what it keeps. I need to rewrite the comment to match. A test should check that on each 04EXE frame EVT.Scale equals the stepped m_JumpScale, including the frame that enters SCOREWAIT.